The entity registrations for knochen and pumpkin in the Cyletro mod pass an explicit generic type argument to EntityType.Builder.of. That argument is redundant and adds noise. Tidy these registrations into the plain builder form while keeping both entity types and categories unchanged.

Right now both the KNOCHEN and PUMPKIN holders build their types with EntityType.Builder.<KnochenEntity>of(...) and EntityType.Builder.<PumpkinEntity>of(...). The explicit type witness is not needed. The constructor references KnochenEntity::new and PumpkinEntity::new already let the compiler infer the type parameter. The DeferredHolder's declared type, EntityType<KnochenEntity> or EntityType<PumpkinEntity>, also constrains the supplier's result. So the witness only adds clutter and reads like a workaround. I'll drop it and keep everything else as it is: the registry names "knochen" and "pumpkin", MobCategory.MONSTER and MobCategory.MISC, and the build ids.

The risk is inference. If either entity's constructor signature is ambiguous, for example through overloaded constructors that also match the builder's factory interface, inference could fail or pick the wrong type. That needs a look at the entity classes. Whether it still compiles and the holders' types still match is the real check here. A quick runtime test should confirm that both entities still register and that registerAttributes still attaches attributes to KNOCHEN as before.